The menu click handler's "rate-us" and "share-us" items rely on calls whose names say nothing: fragment.y(), f.y.j_2.a, i.a.a.a.a, f.b.d.a.a.b and f.k.c.a.b. Nobody can tell which preference store the "Show_rate" flag is read from, or what the offline warning does. The rating dialog records "Show_rate" in the app's default shared preferences, so the menu must check that same store, or people who already rated may be asked again. The menu should behave exactly as it does now, using standard, readable Android and Toasty calls like the rest of the app.

Today the "rate-us" branch gets its context from fragment.y(). It checks connectivity through ConnectivityManager. When online, it shows a RateDialog unless f.y.j_2.a(context) returns preferences where "Show_rate" is true. When offline, it calls i.a.a.a.a with "Connection not available", an error icon, warningColor and defaultTextColor, and the trailing 0, true, true. "share-us" passes fragment.y() to AppUtils.shareApp. The meaning of these short names is unclear. That matters most for the preference lookup: RateDialog's submit button writes "Show_rate" into PreferenceManager.getDefaultSharedPreferences. If the menu reads from a different store, the "do not ask again" promise breaks.

So I am making the menu read the flag through PreferenceManager.getDefaultSharedPreferences, the same call the dialog writes with, instead of keeping an opaque helper that probably matches. I take the context from requireContext(), as SettingsFragment already does. I resolve the icon with AppCompatResources.getDrawable and the colors with ContextCompat.getColor. The warning goes through Toasty.custom with the same message, icon, colors and trailing arguments, so the offline toast looks the same. requireContext() throws when the fragment is detached. In "rate-us" that call comes before the existing try, so the catch does not cover it, and "share-us" has no such guard either, which is worth keeping in mind.

This needs the androidx.appcompat, androidx.core and androidx.preference imports. The build also has to include the Toasty library, which ButtonReceiver and SettingsFragment now use as well. Tests should cover four cases: offline "rate-us" shows a toast reading "Connection not available"; online with "Show_rate" unset opens a RateDialog; after submitting that dialog, a second "rate-us" tap opens no dialog; and "share-us" still starts the share flow.